The field in ChooseLockBackup that holds the ScreenConfig singleton is called themeManager, which misleads readers: it supplies screen metrics, not theme handling. The field should be named for what it holds, matching how other screens refer to ScreenConfig, so the code reads consistently.

In onCreate, ChooseLockBackup stores ScreenConfig.getInstance() in a package-visible field named themeManager. RootLayoutListener reads that field through screen.themeManager.density to decide whether the keyboard is shown. The name suggests theming, but the only use visible here is density. LockPatternCategoryActivity has the same naming problem with patternConfig, so I am renaming both fields to screenConfig, after the type, to keep them uniform.

It is a pure rename, so behaviour must not change. The keyboard threshold stays at hidden > 100 * density. Because the field is not private, I have to update every reference from other classes. RootLayoutListener is the one I know about, and I still need to search the project for any others. A compile is the real check here. A test, if one exists, should confirm that timePasscodePick still hides when the keyboard appears and shows again when it closes.